On the logging settings screen, saving with a port number too large for an int (for example 99999999999) currently fails instead of saving. The save should keep the previously stored server and port, still store the UI, File and Net switches, and not crash.

In the save handler of LoggingSettingActivity, server and port are stored only when both fields are non-empty. The port goes straight through Integer.parseInt. A digit string past int range makes parseInt throw NumberFormatException, and nothing catches it, so the save fails. I infer the port field accepts only digits, but the length is not capped. I could clamp the value or widen the check to a long. But logging_port is stored with saveInt, so the simplest honest behaviour is to reject a value that does not parse.

I'll parse first, inside a try, and write both logging_server and logging_port only after parsing succeeds. That way a bad port never leaves a new server paired with the old port. The switch saves come after this block, so they keep running. The code comment should now say the port must be an int. The test fills in a server, enters 99999999999, turns on Net and presses save. It then checks that logging_server is still the default and logging_net is 4.